When many records are logged in quick succession while the periodic flush timer is also running, the batched uploads go wrong: some records reach the collector more than once, and a batch can hold more than twenty records. Every record should be sent exactly once, and no batch should exceed twenty, so the collected data stays accurate and counts are not inflated.

Today `requestData` with a map either queues the record or adds it to `dataList`, then calls `fillData()` and hands `dataListClone` to the list overload of `requestData`. The timer task does the same from its own thread: it stops itself when `dataList` is empty, otherwise it calls `fillData()` and sends `dataListClone`. Nothing coordinates the caller threads with the timer thread, so both can run `fillData()` over the same shared lists at once. Also, the object passed to the sender is the shared `dataListClone` itself. `fillData()` probably clears and refills it from `dataList`, so a later flush can change a batch that is still being sent. That would explain both duplicates and batches larger than twenty.

I will make the map overload `static synchronized` and wrap the whole timer body in `synchronized (HttpClientRequest.class)`, so both paths use the same class lock. I will also pass `new ArrayList<>(dataListClone)` everywhere, so each send owns a snapshot that later fills cannot touch. Locking only `fillData()` would still leave the shared list reference to leak out. The queueing branch counts up to 20 just before a try block that runs while the lock is held, and it still needs a look to make sure it cannot stall the timer for too long. A test should send a burst of 100 records after the first 23 and wait one more timer tick. It should check that the total stays at 124, that each record appears exactly once, and that no batch is larger than twenty.